The activity's voice-room bridge, the calls Unity makes to log in to a room, put the mic up and down, mute others and log out, has no test at the activity level. Only the photo and lifecycle jobs are covered, and the existing tests call the activity's SDK start-up only to prepare the photo service. I want one end-to-end test that drives these calls against a local voice server and a second phone. It should check what Unity hears back and what actually plays, so that a break in the Unity-facing voice path is caught.

Today the activity tests prepare the photo-upload service by calling initOtherSdk before TakePhotoChoose and TakePickChoose. The voice SDK is tested only on its own, in VoiceRoomTest, against a VoiceRoomServer and a Peer that plays the other phone. Nothing checks that yayaLoginRoom, yayaMicUp, yayaMicDown, yayaJinyan and yayaQuitRoom reach the SDK, or that their results come back to Unity as UnitySendMessage lines. That is the layer Unity actually talks to.

I mean initOtherSdk to be what starts the voice SDK. The photo tests then need a call that prepares only the photo service, which I call initYouTu, so they don't start a voice client with no server behind it. That split is probably needed in the activity itself and still needs a check there. Start-up is asynchronous, so the test waits for the "initComplete" message under the "yaya" log tag before logging in.

I reuse VoiceRoomTest's pieces rather than building them again. SleepingClock moves out to a top-level class so both test classes can use it. Peer, its socket, its constructor and sendVoice become public. AudioPathTest.WrittenTrack.written also becomes public so the new test can count the samples played. The shadowed AudioRecord source sleeps size/8 ms per read, so the mic delivers silence in real time, like a device at 8 kHz. SleepingClock is what makes that sleep a real sleep, since Robolectric's clock would only move forward.

Timing is the main edge case. The voice client runs on its own threads, but Unity messages and some callbacks go through the main looper. My await helper sleeps 20 ms and idles the main looper, up to 500 times, which is about 10 s. A second helper polls the written samples, up to 50 times at 20 ms each, for about a second, and returns what it has by then. I create the peer only after our own login succeeds. The frames I encode alternate between +4000 and -4000, so the encoder keeps them and does not treat them as silence. I encode 25 frames of 160 samples at mode 7. I clear the written list only after yayaJinyan("1"), so any earlier playback does not count.

The test pins down several things in order. Login sends "Voice loginSuccess" with a positive id. Mic up sends "Voice micRes 1" and mic down sends "Voice micRes 0". While others are muted, the peer's voice plays nothing within the one-second window. After yayaJinyan("0"), at least 1600 samples play. After yayaQuitRoom, SdkManagerHolder reports it is no longer connected, and Unity has received exactly three messages, so logging out sends nothing further. The muted check can only prove that nothing arrives within the window, which is why the unmuted check comes after it with the same packets.

Cleanup has to run even when an assertion fails. The finally block stops the server, closes the peer's socket if a peer was made, and clears the AudioRecord source. That way later tests in the class don't inherit a fake mic or a bound port. The method gets its own @Config with WrittenTrack and SleepingClock, so the other activity tests keep Robolectric's usual clock.